PagesLaunchpadComponent and similar components declare their layout and event routing under names the Component base class apparently never calls, so the framework probably ignores them. Layout building and event dispatch should use the base class hooks so the component renders and handles its clicks.

PagesLaunchpadComponent declares `createLayout(ComponentContext)` and `dispatchAction(EventHandler, Object)` as plain public final methods with no @Override. Judging by the sibling components, the Component base class probably expects `onCreateLayout` and `dispatchOnEvent`. If so, these methods are orphans: the framework falls back to the base behaviour, the layout is never built from primaryActions, secondaryActions and pageId, and the handler ids in the switch, such as -1618492329, are never routed. The same mismatch appears across siblings under different names (`dispatchEvent`, `handleEvent`), which suggests the names drifted from the base class contract.

The fix is to rename both methods to the base hooks and mark them @Override, so the compiler rejects any future name drift instead of hiding it. Keeping the old names and adding forwarding overrides would only keep two entry points in step. The method bodies stay as they are. The Javadoc above the dispatcher still mentions createLayout and should probably be updated. I still need to check that nothing else calls the old names directly. A test should render the component and fire one of its handlers to confirm both hooks now run.